Several places still pass raw numeric object type codes to ExceptionUtil.getServerObjectFailed and to type comparisons. In this helper, that means 2000 for users and 2001 for groups. The bare numbers are hard to read and easy to get wrong. The codes should refer to the shared named object type definitions, with error behavior left unchanged.

Right now, when the user or group iterator in XmlHelper returns null, the code throws getServerObjectFailed with a hard-coded 2001 for groups and 2000 for users. The same habit appears across the method implementations. They use 2005 for domain, 2 for folder, 1 for document and 1156 for link, plus 1124 and 1050 in the containment relationship check. Some call sites carry comments like "2001 is the group object type" just to explain the number. These literals presumably duplicate constants that already exist on com.fentanix.wcm.api.BaseObject, so I will point each site at BaseObject.TYPE_USER, TYPE_GROUP and the others. I prefer this to adding a local constant per class, which would only create more copies that can drift.

This is only worth doing if the constants hold exactly the old values. I need to check that BaseObject.TYPE_USER is 2000 and TYPE_GROUP is 2001, and do the same for the other types. If any value differs, the codes in error messages and the branch behavior would change quietly. Each file needs the BaseObject import. A test should confirm that a null group or user in the collection still throws with the same type code as before.